The back-handling helper for the moments screen takes a parameter called `editingId`, but it really holds the currently open section, not the id of an item being edited. The misleading name confuses readers of the back logic. Rename it so the parameter's meaning matches how it is used.

In `momentsScreenBackAction`, back is handled in order. If `selectedId` is set, it is cleared. Otherwise, if `editingId.value` is not blank, the screen leaves the section through `momentsScreenLeaveSection`, passing `editingId` along with `feed`, `tab` and `items`. The comment there already admits that "editingId is the section that gets cleared". So the value is a section key. Calling it an editing id suggests an edit mode that doesn't exist on this path. I want to rename the parameter to `section` and update the condition, the comment and the argument passed to `momentsScreenLeaveSection`. Adding a fuller comment instead would leave the wrong name in every signature.

Behaviour doesn't change. It is the same `MutableState<String>`, the same blank check and the same parameter position. Because the rename keeps the position, positional call sites still compile. Any caller that passes it by the name `editingId` would break, so I still need to look at every caller of `momentsScreenBackAction`. A test only needs to confirm that back still closes a non-blank section once nothing is selected.